The binder interfaces do not all use the same parcel helper. This log-retrieval interface calls one helper class, `ParcelCodec`, while the presence and connection-factory interfaces call another, `ParcelUtils`. Each names the same operations differently: reading a nullable parcelable, writing one, and writing one as a return value. The interfaces should all go through one shared helper with one naming scheme. Then the marshalling code reads the same everywhere, and there is a single place to maintain how a nullable parcelable is written to and read from a Parcel.

Today the log interface's stub, in `onTransact` for code 1, reads the incoming `ParcelFileDescriptor` with `ParcelCodec.readTypedObject`. It calls `enforceNoDataAvail`, invokes `getRcsEngineLogs` and then `writeNoException`, and writes the result with `ParcelCodec.writeTypedReturnValue`. The proxy side writes the descriptor with `ParcelCodec.writeTypedObject`, transacts, reads the `RcsEngineLogServiceResult` back with `readTypedObject`, and recycles the reply. The other interfaces being moved alongside this one use `ParcelUtils.readParcelable` and `writeParcelable`. That duplication is the problem: two helpers, and different verbs for the same operation.

I am folding everything onto `ParcelCodecs`, which has `createParcelable`, `writeParcelable` and `writeParcelableAsReturnValue`. I could have kept `ParcelCodec` and pointed the other interfaces at it. But the `readTypedObject` naming mirrors a different API style. `createParcelable` reads more clearly next to the `CREATOR` argument. `writeParcelableAsReturnValue` keeps the return-value write distinct from the argument write, which matters if the return path treats flags differently from the argument path; I still need to check whether it does. The call sites stay the same shape. The explicit casts, the transaction code 1, the ordering of `enforceNoDataAvail` and `writeNoException`, and the recycle all remain as they are. Only the helper and method names change.

The edge case I care about is null. Either the descriptor or the result may be null, so the new helper has to use the same presence marker the old one did. If it does not, a proxy and a stub built against different helpers would misread each other. The new `RcsEngineLogServiceResultCreator` probably backs `RcsEngineLogServiceResult.CREATOR`, and I need to confirm that wiring. A test should round-trip both a null and a non-null result through stub and proxy, and check that nothing is left unread in the parcel.